The search screen no longer builds. Several calls into the shared `Common` helpers now fail the Kotlin type check: the RTL locale check, the animation-complete callback, and the block and unblock focus calls. The other TV fragments (movies, series, profile) fail the same way. The search screen needs to compile again and keep its current behaviour: RTL-mirrored D-pad focus, the layout transition between the header and results states, and blocking focus on first resume. That way the TV build can ship without any change to how navigation feels.

Right now `MasterSearchFragment` passes nullable values straight into `Common`. It passes `contextt` to `isSelectedLocaleRTL` when setting up focus wraps and in the left and right D-pad branches. It passes `binding?.layout2` to `animationCompleteCallback` before the constraint sets are applied, and to `blockFocus` or `unBlockFocus` in `onResume`, depending on `AppConst.blockMasterSearchFocusFirstTime`. The compile errors suggest these helpers probably declare non-null `Context` and view parameters now, so a `Context?` or a `ConstraintLayout?` no longer type-checks. I should confirm the signatures in `Common` before I settle on this.

One option is to make the helpers accept nullable types and return early. That would spread null handling into shared code that the movies, series and profile screens also call, and it would turn a missing view into a silent no-op. Another option is to wrap each call in `?.let`. That quietly skips focus or RTL logic, and the fragment would behave differently without any signal. I'll assert non-null with `!!` at each call site instead. The file already does this in places, for example `binding?.etSearch?.id!!`, and the sibling fragments need the same treatment. Wherever `contextt` or `binding` really is null, the fragment is already detached or its view is gone, so there is nothing sensible to do anyway.

The edge case is an NPE at those points. In `onResume` the calls sit inside `try { } catch (_: Exception)`, so a null binding is swallowed there. For the key-handling branches and the back-navigation path, I still need to check whether an enclosing try covers them. If not, a key event that arrives after `onDestroyView` could crash instead of doing nothing. The `applyTo(binding?.layout2)` calls next to them keep their nullable argument, and the compiler doesn't object to those, so they stay as they are.

Testing should pin down behaviour more than compilation. In RTL, `etSearch.nextFocusLeftId` should point to itself, and in LTR it should point to the orb. Left on an empty field in RTL should still be swallowed, and Right should still move to the orb. Entering and leaving results should still increment and decrement `screenNumber` and toggle the header visibility. With the block flag set, focus inside `layout2` should be blocked on resume.